The in-app update listeners still go through an in-house layer: the SuccessListener, UpdateInfo and getAppUpdateManager().startUpdateFlow. Meanwhile the activity and AppUpdateChecker are moving to the Play Core update API. The listener that starts the type 1 flow with request code 666 on success should work directly with the Play Core update info and manager. That keeps the update check consistent and type-checked end to end.

AppUpdateSuccessListener2 implements the untyped SuccessListener. Its onSuccess takes an Object and casts it to UpdateInfo. It then calls startUpdateFlow through owner.getAppUpdateManager() with type 1, the activity and request code 666. AppUpdateChecker now registers its updateListener on appUpdateManager.appUpdateInfo with TaskExecutors.MAIN_THREAD, so the listener has to be a Play Core OnSuccessListener<AppUpdateInfo>. The Object signature and the in-house UpdateInfo cast no longer fit.

I'll make the class implement OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly. It will call startUpdateFlowForResult on the checker's appUpdateManager field, matching UpdateVersionConsumer, which gets the same treatment. The type 1, request code 666 and the sneakyThrow rethrow stay unchanged. The explicit cast goes away, though the comment about a ClassCastException still stands for a wrongly typed result reaching the bridge method. Whether appUpdateManager is reachable as a field on AppUpdateChecker from Java still needs a look. A test should check that a success with a given AppUpdateInfo calls startUpdateFlowForResult exactly once with that info, type 1, the activity and 666. It should also check that an exception from the manager comes out unwrapped.